The host activity's hooks for setting up before a blocking dialog and restoring state afterwards have misleading names (convertApplicationExitInfo, continueFlow, newForSerialization). The connection status screen should call those hooks under names that say what they do, consistent with the other fragments.

ConnectionStatusFragment calls activity.convertApplicationExitInfo() right after prepareForLoading(), before it sets pending and shows loadingLottie. Later, in the branch that runs when the comparison allows it, it calls fragment.activity.continueFlow(), and then pending is cleared and the animation hidden either way. The names say nothing about the two calls being a matched pair. The same activity methods are being renamed to prepareForDialog and resumeAfterDialog. MeasurementResultFragment and FinaliseInstallationFragment already call newForSerialization where this fragment calls continueFlow, so I take both as the resume step.

I am changing only the call names here, not the logic. The surrounding counter arithmetic and the pending/loadingLottie handling stay as they are. The activity itself, and any other callers of the old names, must be renamed at the same time or the build breaks. A test should check that starting the load invokes prepareForDialog once. It should also check that resumeAfterDialog runs only on the branch where continueFlow used to run, and that pending always ends false.